The list adapters find their row views through `R.ViewId` rather than the `R.id` class that Android generates from layout IDs. Every `ViewHolder.get` lookup across the adapters should use the standard `R.id` references so the row views resolve the usual way and the code compiles against normal generated resources.

In `RoleAdp.getView`, the views `tv_name`, `tv_desc` and `iv_select` are looked up with `R.ViewId.*` constants. The other adapters do the same: `AchievementAdp`, `ReceivertAdp`, `WorkExamPageAdp`, the inner adapter in `ClientSelectFrag`, and more. `MyCustomerAdp` goes further and imports `com.velrovio.R.ViewId`, then uses the bare `ViewId.*` names. Android's resource build puts layout IDs under `R.id`, so these references should point there. The clear fix is a mechanical rename of `R.ViewId.x` to `R.id.x` with the same field names, plus dropping the `R.ViewId` import wherever it appears. I am not adding an alias class, because that would keep the odd name around.

The row logic stays as it is. In `RoleAdp` that includes the two-branch icon setting, which keeps a recycled row from holding onto a stale selection mark. I still need to search the rest of the project for remaining `ViewId` uses and imports. I also need to confirm that each referenced name, such as `tv_desc` and `iv_select`, is declared as an ID in its layout, or the build will fail. The best check is a clean build followed by scrolling each list so rows bind and recycle without crashes.